The click listeners match konform validation results against a `Valid` type from a separate `validation` package while taking `Invalid` from konform itself, so the two branches of each check name different hierarchies. Every listener should recognise both outcomes from the konform library, with the email, name and description error handling unchanged. The unused `ActionHost` click case should also go.

In this listener, the email-check branch switches on a konform validation result. `Invalid` comes from `io.konform.validation`, but `Valid` comes from a bare `validation` package. The same split sits in the send-message, dialog and digital-test listeners and the action click listener. The `is Valid` branch probably never lines up with what konform returns, so the success path (trimming the email, hiding the keyboard, carrying on) is at risk. I am importing `Valid` from konform everywhere. Konform's `Valid` and `Invalid` are generic, so I am writing the checks as `Valid<*>` and `Invalid<*>`: the branches only need the outcome and `errors`, never the type argument. The error formatting with the ".email" to "Email" map stays as it is.

I am also dropping case 0 of `FragmentClickListener`, which cast `target` to `ActionHost` and called `onAction()`. It probably depends on a local helper that is going away, like the cases being removed from `ActionClickListener`. After this, index 0 falls to the tracker-sharing branch, so the doc comment now says 1 to 20. Any caller that still builds the listener with index 0 and an `ActionHost` would hit a ClassCastException in that branch, so I need to check for such callers. Tests should cover both outcomes of each validator: valid input takes the success path, and invalid input shows the formatted, renamed property errors.